Local variable names in the boot receiver and the power schedule service don't follow the project's Java conventions. One alarm start-time variable is misspelled as `firstime`, and the screen-timeout value uses snake_case as `new_sleep`. A reader stumbles over these names, and they make searching harder. Rename them to proper camelCase spellings so the code reads consistently with the rest of the codebase. Alarm scheduling and screen-timeout behaviour must not change in any way.

In the receiver's boot and user-present branch, a single local `firstime` is used twice. First it holds the wall-clock time of the next :00 or :30 mark, which is passed to the hourly RTC_WAKEUP stats alarm. Then it is reassigned to `SystemClock.elapsedRealtime()` for the 30-minute ELAPSED_REALTIME_WAKEUP power-usage alarm. The name is a misspelling of "firstTime". In the schedule service, `new_sleep` holds the profile's sleep seconds, which are multiplied by 1000 for SCREEN_OFF_TIMEOUT. Snake case is out of place in Java locals.

I'm doing a pure rename to `firstTime` and `newSleep`. I could split the reused variable into two clearly named ones, since it switches clock bases midway. That would be a slightly bigger edit, though, and this pass is only about naming, so I keep the reuse. Both variables are method-local, so nothing outside these methods can refer to them. I only need to update every use inside each method, and a compile will catch any I miss. The profile-schedule section further down should get a quick look for other uses of `firstime` too.

Nothing semantic changes. The values, alarm types, intervals, request codes and the seconds-to-milliseconds conversion all stay as they are. No new test is needed. The existing behaviour worth pinning is that both alarms are still registered with the same trigger times and intervals, and that the screen timeout is still written as the sleep value times 1000.